The currencies screen registers a network callback to react when connectivity returns, but never unregisters it. After the screen is closed, the activity and callback stay attached to the connectivity service. That leaks memory and can fire stale updates. The callback should be released when the screen is destroyed.

In CurrenciesList, the code calls connectivityManager.registerNetworkCallback(networkRequest, networkCallback) on one branch of the loading logic. Probably this is the branch where there is no connection, so the list can refresh once the network comes back. Nothing ever calls unregisterNetworkCallback, so ConnectivityManager keeps a reference to networkCallback, and through it to the activity, after the user leaves. Repeated visits pile up more callbacks, each pointing at a dead activity.

I'll unregister in onDestroy, not onPause or onStop, because registration isn't tied to a lifecycle start. Re-registering on resume would need extra state. The callback is only registered conditionally, and unregistering one that was never registered throws IllegalArgumentException. So I'll track a boolean that is set right after registration and checked and cleared in onDestroy before calling super. I still need to check whether that branch can run twice and register twice, since a second registration of the same callback would also throw. A test should open the screen offline, destroy it, and confirm the callback is unregistered exactly once. It should also confirm that destroying it while online doesn't crash.